The discussion index screen has several related faults. Tapping a board sometimes opens the wrong section's boards when taps come quickly. A section that has only one board breaks loading of the whole index. A failed reload can quietly leave half-updated or stale data with no error shown. The refresh-interval check on resume reads the news timestamp instead of the discussion one. A pull-to-refresh while the retry button is showing leaves the header stuck. The screen should open the tapped section, tolerate small sections, report load failures, use its own timestamp, and reset the header.

JumpActivity3 stores its position argument in the shared field tempPosition and then starts a worker thread. That thread indexes boardjsonarray through tempPosition, and gotoNextActivity later reads tempPosition again to build the sectionId extra. A second tap that arrives before the first thread runs overwrites the field, so the first thread reads and opens the wrong section. Since position is already final, the thread can capture it directly. gotoNextActivity should take the section as a parameter instead of reading the field. The other caller, the handler path near line 322, still relies on tempPosition, so for now I pass tempPosition explicitly there. Whether that path has the same race needs its own look.

In getdata, the inner loop always reads indexes 0 and 1 of each section array. A section with one board throws a JSONException, which is caught and printed. By then boardjsonarray and boardSection3 have already been replaced with new, partly filled objects. On a first load, boardSection3 is non-null but has a missing name, so the null check passes and nothing is reported. On a reload, the old names are already discarded and the new, incomplete ones are left in place. I bound the loop by arr.length() as well as 2, so a single-board section shows its one name. A section with zero boards leaves str null, and how the list adapter handles that probably deserves a check.

For failure handling, I build into local lists and assign the fields only after every section has parsed. I also rethrow: WSError as is, and JSONException wrapped as a WSError with code 1, matching how JumpActivity3 builds its errors. That way a failure leaves the earlier lists intact and still reaches the caller. I assign StaticString.discuss_boardjsonarray only on success. The existing null check stays as the fallback. I considered keeping the swallow-and-keep-old behaviour, but it hides real network and parse errors from the user, and callers already route WSError to DETAIL_TIPS. I still need to confirm that every caller of getdata handles a thrown WSError, though the signature already declares it.

In the resume path, the refresh-interval comparison uses StaticString.getNewstime(). That is probably the news screen's timestamp, so this screen refreshes on the news screen's schedule. getDiscisstime appears to be the matching discussion getter. The name looks misspelled, but I use it as it is. It is worth checking that the discussion load actually sets that timestamp.

In onRefresh, when mRefresh is shown, the code only clears isDownRefreshing. The pull header stays in its refreshing or release state. Setting state to DONE and calling changeHeaderViewByState matches what the normal completion path presumably does.

Tests should cover several cases. Two quick JumpActivity3 calls with different positions should each open their own section's board and sectionId, including the mapping of 11 to 12. getdata with a one-board section should yield that single name. Malformed JSON on a reload should throw and leave the previous boardSection3 and boardjsonarray untouched. Pulling with the retry button visible should return the header to DONE.